When the usages screen is rotated or otherwise recreated by a configuration change, it loses the reminders, day list and per-day usage data it was showing, and it no longer keeps the selected day. The screen should come back after rotation with the same data and the same day still showing.

In onCreate, Usages pulls usagesByDay, the display mode and the events out of PendingUsages, and takePendingUsages apparently clears the slot once it is read. When a configuration change recreates the activity, that slot is already empty, so the new instance has nothing to show. The comment I'm adding notes that the slots are already cleared when the activity is recreated this way, and that the data and the day shown come back from the instance the previous one retained. Persisting all of this through onSaveInstanceState would mean making ReminderDO, DateRange and TimelineItem parcelable or serializable, which is a lot of work for data that only has to survive a rotation.

So I'll return reminders, days, usagesByDay and position in an array from onRetainCustomNonConfigurationInstance. Right after the PendingUsages reads in onCreate, I read them back from getLastCustomNonConfigurationInstance when it is not null, and those values replace whatever the slots gave. The casts are unchecked. This does not bring back displayMode or events, which still come only from PendingUsages, so I should check whether they also need retaining. A test should rotate the screen and confirm the list and the selected day are the same afterwards.